The activity type that fragments expose is referenced as `f0_2`, an unclear name that reads as noise, so host checks are hard to follow. Callers should use the proper `FragmentActivity` type. The boolean outcome callbacks also carry inconsistent per-class names and should share one consistent name.

Right now `TaskCallback.onInterestChanged` casts `target` to `OnboardingLoginFragment`, reads its `activity` as an `f0_2`, and calls `refreshInterests()` only when that host is an `ObInterestActivity`. The unclear type name leaks into this file and into several others: `FolderAdapter` and `ImageAdapter` fields, plus `UrlClickHandler`. So I am switching each import and declaration to `androidx.fragment.app.FragmentActivity`. The `instanceof` checks keep working, because `ObInterestActivity` probably extends it. I still need to confirm that `OnboardingLoginFragment.activity` is typed to match.

The boolean result callbacks are named differently in each class: `onInterestChanged`, `onLoginResult`, `onSignInResult`. I am renaming all of them to `onOutcome`. That means the interface they override has to change in the same step, or the `@Override` annotations stop compiling. Behaviour has to stay the same. When `changed` is false nothing happens, and a non-`ObInterestActivity` host is still ignored. A test should pin down both branches.